When the app checks a database file to read its company settings and the read fails, the database is left open and its file lock held. The same file then cannot be opened again right after the failed check. The database should always be shut down and released after the check, whether reading the company succeeded or not.

Right now, once openRepository returns a repository, the code calls getCompany, then runs plainExecute("SHUTDOWN") and closeAllConnections. If getCompany throws, the exception goes straight to the outer catch(Exception x) and skips both cleanup calls. The database stays open and keeps its file lock, which defeats the point of the existing comment: the file is supposed to be openable again right after this check.

The smallest fix is to wrap getCompany in try/finally and move the SHUTDOWN and closeAllConnections into the finally block. The outer catch still handles the failure as before, and the success path behaves as it does today. A plain close alone is not enough, because the comment says it is SHUTDOWN that releases the lock, so I keep it. One edge case is that SHUTDOWN itself may throw inside the finally and hide the original exception. That probably matters little, since the outer catch treats any exception the same way. A test should make reading the company fail, then check that the same file can be opened again right away.